The shop product-search fragment is called SearchResultFragment2. The name says nothing about what the class does and is easy to mix up with the other search result fragments that sit next to it in the same package. Rename it so the name says it is the shop's search result list. Every place that creates, casts or refers to it should follow, and behaviour should stay exactly the same.

This fragment drives the product list inside a shop, with the filter and sort popups and exposure reporting, and it branches on shop_type. ShopSearchActivity creates it with shop type 3 under the tag "ShopSearchFragment". ShopActivity creates it with type 2. The "2" suffix is unclear and sits badly beside SearchResultFragment and SearchActivityResultFragment. I'm giving it a plain rename and leaving every argument, tag and behaviour alone. Splitting the class by shop type is not part of this.

In this activity the import changes, and so does the newInstance call. The type check in searchFromInput changes too. That check matters most: if it still named the old type, or silently never matched, typed queries would be dropped, because the fragment is found by tag and then tested with "is". Elsewhere the same rename has to reach the companion references to firstLoadFlag, and the Java casts in ClickDispatcher and CouponPopupDismissListener. It also has to reach the constructor parameters of the listener and observer helpers, and the mention in the doc comment. Other files probably refer to the class too, so I'll search for every use of the old name. A test should check two things: that a query typed into ShopSearchActivity still lands in the fragment's viewModel.titleText, and that a restored activity still finds the fragment by its tag.